Screens reach the same view helpers through several different ViewUtils classes in different packages. WelfareDialog loads its cover through one whose Glide calls have unclear single-letter names. I want every caller on one shared ViewUtils, with readable image-loading calls, so the code is easier to follow and maintain.

WelfareDialog imports ViewUtils from common.ui.image.load.glide.util. It loads the welfare image with a chain of opaque calls: with, then v, then a0 with the grey placeholder drawable, then Q into mWelfareCover. Other screens import their own ViewUtils from packages such as lib.common.core.util and app.base.common.ui.util.view. Nobody can tell what v, a0 or Q mean without digging, and keeping several copies of the same helper is error-prone. The shared core.shared.base.util.ViewUtils has a static with(Context) that returns Glide's RequestManager directly. With it the dialog can use Glide's own load, placeholder and into, which read plainly. The request stays the same: same image, placeholder and target view.

I am keeping the change to this dialog small. I am not rewriting it around the imageLoader/ImageRequest path, because a plain Glide chain is enough for one cover image. Every other caller switches its import too, and each still needs checking so that the methods it uses exist on the shared object. A test should confirm that the cover loads welfare.image and shows place_holder_grey while loading.